Three web-view hosts (two Kotlin views and a Java activity) each carry their own hand-written pattern that decides whether a page-supplied callback name may be put into evaluated script for the file save, read and remove bridges. The copies are identical today but can drift apart, and each call rebuilds the pattern. I want one shared rule that every file bridge uses, with behaviour unchanged: only plain, optionally dotted script names get a callback.

Today each of the save, get and remove handlers in IndexRefreshWebView, RefreshWebView and BaseBridgeWebActivity checks the callback string against the literal pattern "[A-Za-z_$][\\w$]*(\\.[A-Za-z_$][\\w$]*)*" before calling evaluateJavascript. That makes nine copies. Kotlin builds a new Regex on every call, and Java's String.matches compiles the pattern each time. All three use full-string matching, so they agree now. Nothing keeps them in step if one is later edited, though. All three classes already work with a WebViewStorageManager for these bridges, so I'll put the rule there: a private precompiled CALLBACK_NAME regex in a companion object, exposed through isCallbackName. It needs @JvmStatic so the Java activity can call WebViewStorageManager.isCallbackName directly instead of going through Companion. A separate utility file would also work, but the storage manager is the one thing these bridges share, and the comment there can explain why the rule exists.

Regex.matches(input) is a full match, just like Kotlin's String.matches(Regex) and Java's String.matches, so accepted names don't change. The default empty callback still fails, so no script runs when the page gives none. In the get and remove paths the script string is still built before the check, which is harmless. A unit test should accept "cb", "a.b_c$" and "$x", and reject "", "a.", ".a", "1a", "a(b)" and "a;b". I'd also call it once from Java to confirm the static method is reachable.